The camera capture binding no longer builds against the rest of the app. The camera dialog now exposes its view model as a property rather than through a getter. The bitmap-saving helper in AppUtils has a new name. The base binding's field-change callback takes its parameters in a different order. The bound view model is now a different type. Until the binding matches these, the capture dialog cannot be used. A photo taken during sign-up or profile editing should again be saved and its path passed to the screen that opened the dialog.

Today this binding reaches the dialog's view model through dialog.getCameraXViewModel() in two handlers. The first is the confirm handler, where it checks capturedBitmap, reads the bitmap for the profile and register branches, and takes txtTryAgainMessage for the toast. The second is the shutter handler, which calls imageCapture.takePicture with MergedCallback(dialog, 21). The dialog now exposes that view model as the property cameraXViewModel, and MergedCallback already reads it that way. So I switch every call site to the property, and the logic around them stays as it is.

The save helper changes the same way. Both the ProfileFragment branch and the RegisterFragment branch call AppUtils.saveBitmap. MergedCallback already uses AppUtils.saveBitmapToTempFile, so I point both branches at that name. The result still flows the same way. For a profile parent the path goes into profileViewModel.imagePath, and setProfileImage is called only when the path is non-null. For a register parent the path goes straight into registerViewModel.imagePath. I keep those null-handling differences exactly as they are, since only the helper's name is changing.

The onFieldChange override is the real compile breaker. It is declared as (localFieldId, fieldId, value). The base class expects (localFieldId, value, fieldId), which is the order the disclosure binding and PickupLayoutBinding's override both use. With the current order, "override" matches nothing. I could fix it by only swapping the parameter types, but then the names would no longer match what the body means. The body returns false unless localFieldId is 0, and it sets bit 1 only when fieldId is 0. So I reorder the parameters and keep the names, and the body stays correct without any edits.

In setVariable, variable 1 is cast to CameraXViewModel?. The view model type used by this screen is now CameraViewModel, so the cast changes to that type. The viewModel property's declared type probably has to change to CameraViewModel as well, and I still need to check that. I also need to confirm that CameraViewModel still has getNavigator(), since both handlers cast its result to CameraXDialog. After the variable is set, dirtyFlags gets bit 2 as it does now.

The edge cases stay in place. If capturedBitmap is null, the user sees the try-again toast. The force-unwrap only runs after that null check. In the confirm handler, nothing happens unless dialog.isAdded is true. The shutter path does nothing when viewModel is null. Other callers of saveBitmap and getCameraXViewModel elsewhere in the project will need the same renames. That is probably already handled alongside the helper and dialog changes, but I will search for them.

A test should check these points. onFieldChange returns false for any nonzero localFieldId, and for local field 0 it reacts only to field id 0. setVariable(1, aCameraViewModel) returns true and stores the model. A confirm click with no captured bitmap shows the toast and does not touch either parent view model. With a bitmap and a profile parent, imagePath is set to whatever the temp-file helper returns, and setProfileImage runs only when that path is non-null.